When the user leaves the playback screen (local or cloud history), the IPC config helper's background thread keeps running after the activity is destroyed. It should be stopped when playback is torn down, so work does not linger after the screen is gone.

Right now PlaybackActivity.onDestroy pauses audio on videoHistory, releases it, and unregisters from MediaPool, then calls super. Nothing tells IpcConfigHelper.INSTANCE to stop its thread, so whatever it started during playback probably outlives the screen. CloudPlaybackActivity has the same teardown sequence and the same gap. The fix is to call IpcConfigHelper.INSTANCE.stopThread() in both onDestroy methods, after the MediaPool unregister and before super.onDestroy(). Putting it last means the video view and media pool are already released before the helper stops, so nothing should still be feeding it.

The helper is a singleton, so I still need to check two things. First, whether stopThread is harmless when no thread is running, since a user can leave before playback starts. Second, whether a live view or another screen relies on the same thread, because stopping it from playback could break that screen. A test should open playback, then close it, and assert that the helper's thread is no longer running. It should also cover destroying the activity before any thread was started.